The offer detail binding calls the data-binding runtime through one- or two-letter names such as k(), n(), p(), s(), t(), r(), ViewDataBinding.c and androidx.databinding.b. It also links its included loading layout by writing straight into a field of that layout. The slot 1 include, layout_cheg_empty_result, is cast to EmptyStateBinding2, while sibling bindings treat that layout as HeaderBinding. This makes the class hard to read and review, and it drifts from the other bindings. It should use the standard ViewDataBinding API names and map that include the same way its siblings do.

Today the class overrides k(), n(), p() and t() and calls l(), s() and r() on ViewDataBinding. It builds its includes table with ViewDataBinding.c and its a(...) method. It tags the root with androidx.databinding.library.a.dataBinding. In the constructor it links loadingBinding to itself by assigning loadingBinding.p = this. From the bodies the roles are clear enough. k() clears mDirtyFlags and runs the include. n() reports pending work. p() sets the flags to 0x2 and requests a rebind. r() maps the ten views into the bindings array. Even so, the names say nothing to a reader, and the class-level comment has to explain them in the same opaque terms.

There are two needs. The first is readability and consistency: the sibling bindings (SearchPageBinding2, WebPageBinding, TermsDialogBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, mapBindings, IncludedLayouts.setIncludes and DataBindingComponent in the same pass. This file has to follow, or it would override methods that no longer carry those names. The second is the cast of bindings[1]. TermsDialogBindingImpl states that the layout_cheg_empty_result include goes to HeaderBinding. SearchPageBinding2's comment now pairs slot 4, the empty result, with HeaderBinding as well. So casting it to EmptyStateBinding2 here is out of step. I still need to check that the WebViewBinding2 constructor parameter at that position takes HeaderBinding.

I could rename only the overrides and keep the direct field write for the container link. But the field write depends on an internal field of another binding. The runtime's setContainedBinding does the same linking through the supported call, and WebPageBinding switches to it too. Likewise I will call executeBindingsOn(loadingBinding) rather than a method on the include itself, matching the siblings. The dirty-check in hasPendingBindings can call the include's public hasPendingBindings directly. invalidateAll can call the include's invalidateAll directly and then requestRebind.

Behaviour should otherwise stay put. executeBindings still zeroes mDirtyFlags under the lock before touching the include. hasPendingBindings still checks its own flags under the lock and the include outside it. invalidateAll still overwrites the flags with exactly 0x2, dropping earlier bits, before invalidating the include. The constructor still passes 10 to mapBindings, still clears the rootLayout tag, and still ends with invalidateAll. The null check before linking stays. The three methods still dereference loadingBinding without one, as the comment says, so I keep that comment accurate under the new names.

Other things have to change alongside. The static-block comment should name mapBindings() and HeaderBinding so it keeps warning that slot 1 and the cast move together. The class Javadoc and the invalidateAll Javadoc should use the new method names. The R.id.dataBinding reference replaces the library's a.dataBinding. The imports probably need a look for HeaderBinding and for any EmptyStateBinding2 import that becomes unused.

A test should inflate the layout through this binding and check several things. bindings[1] comes out as a HeaderBinding with no ClassCastException. The root's dataBinding tag points at the binding. The included binding reports this binding as its container. After construction hasPendingBindings is true. After executePendingBindings both this binding and loadingBinding report no pending work. Calling invalidateAll afterwards should make hasPendingBindings true again for both.